The reply detail screen's tests only cover posting comments. Nothing checks the menu on a reply row. A reader opening someone else's reply should get a menu offering report (신고) and share (공유), and never delete (삭제) or edit (수정), which belong to the author. The menu button also has to actually show an icon.

Separately, our Robolectric tests "tap" views in inconsistent ways. Some call performClick on views that may be invisible or zero-sized, and others each carry their own private check. Taps should fail unless a user could really press the view, and every test should tap the same way.

ReplyDetailActivityTest has one test, twoCommentsPostedAreBothShown. It registers a helper and signs in a reader. It inserts a reply row "x is 2" straight into the backend's replies table, starts ReplyDetailActivity with that replyId, and waits until the RecyclerView shows the text. Its comment helper sets the EditText, asserts the send button is VISIBLE with positive width and height, then calls performClick. That check is the right idea, but it is local to this class. FolderItemActivityTest has its own private tap doing the same thing. QuestionPostActivityTest and QuestionFilterFragmentTest just call performClick, so a view that never got laid out would still be "clicked".

I want one shared tap in Screens that asserts the view is visible and has a real size before clicking. Then I replace the local copies and the bare performClick calls with it across the test classes. In FolderItemActivityTest the private tap goes away. In QuestionPostActivityTest the separate camera height assertion becomes redundant once the tap checks size. QuestionFilterFragmentTest routes its radio buttons through a local tapInFilter. How that relates to the shared tap still needs a look when I touch that file. Here, comment() shrinks to setting the text and tapping the send button.

For the menu I need the same opened reply as the comment test, so I pull that setup into openHelpersReply. It does the registration, sign-in, insert, start and wait, stores detail and rows in fields, and returns replyId. The comment test still needs the id for its count assertion against replyComments. Keeping the setup in one helper means both tests describe the same situation: a reader looking at a helper's reply.

The new test takes the view holder at adapter position 0, which is the reply itself, and finds imageViewReplyMenu as an ImageView. Position 0 should exist because openHelpersReply already waited for "x is 2" to appear in rows. Before tapping, I assert the ImageView has a drawable. A button that is laid out and clickable but has no icon would pass a plain size check while being invisible to a reader. Then I tap it and run app.idle(). Robolectric probably needs the looper drained before the popup is reliably shown.

I read the popup through shadowOf(application).getLatestPopupWindow() and assert isShowing. If no popup was created, the call returns null and the test fails there, which is an acceptable failure signal. The content view must show 신고 and 공유 and must not show 삭제 or 수정. The negative checks matter as much as the positive ones. They pin down that the screen decides by ownership, and that a reader is not offered author actions on someone else's reply. I match on the visible labels rather than button ids because the labels are what the reader actually sees. These Korean words are probably fixed in the menu layout, but I should confirm they don't depend on the test locale, since QuestionFilterFragmentTest notes the user's locale is not koKR.

The class comment should now say that the reply's menu offers a reader report and share. If the drawable or the popup assertions fail against the current app code, the fix belongs in the reply row or menu code, not in loosening the test. I also need new imports for assertFalse, assertNotNull, shadowOf, ImageView and PopupWindow.